A DrawPartView built in code with a car type and a circle listener ignores the car type: it shows the wrong car image, so circling parts on it does not match the chosen body. The view should show the car it was given and report circled parts to the given listener.

The three-argument constructor delegates to this(context, null). That constructor probably sets up the views and loads the image for whatever carType holds at that moment. Only afterwards are carType and listener assigned, and nothing refreshes the image, so the requested body never appears. The simplest fix is to call updateCarImage() once both fields are set. Threading carType through the attribute constructor would also work, but it would touch the XML path for no gain.

Calling updateCarImage() again means the layout maths for the car can now run more than once. baseMatrix only ever has postScale and centring applied to it, so an earlier car's transform would pile onto the new one. I'll reset it at the start of that calculation so each car starts fresh. While in the constructor, I'll also recycle the TypedArray.

The test builds the view with "SUV" and results::add, then lays it out at 1000×2200 and idles the looper. It should check that the top image's bitmap was created from R.drawable.suv. It should then draw a loop over the drawing layer and check that the listener receives exactly one list, holding "17" and "18".